The debug logger is being moved out of the old Tools class into a ToolsBase class in a new subpackage. The API 15 flashlight code still refers to Tools.debugLogger, so it will not compile once Tools no longer provides it. It needs to keep logging camera errors through the logger's new home.

FlashLightApi15 imports com.gallatra.gentlewakeup.Tools.Tools and uses Tools.debugLogger.addLog in one place: the catch block around setting the preview texture and starting the camera preview. The logger has moved to ToolsBase under Tools.ToolsBasePackage. FlashLightApi23 and SoundManager are being updated the same way, so this file has to follow or the build breaks. I am switching the import to ToolsBase and changing the call to ToolsBase.debugLogger. The tag "flash CameraException:" and the message argument stay as they are, so the log output does not change.

I could use a static import of debugLogger, as SoundManager does. I prefer the qualified reference because it keeps this file in the same style as FlashLightApi23. Nothing about behaviour changes, so there is no real test to write. The check is that the project compiles and that a failed camera preview still writes the same log entry. I also still need to search for other remaining Tools.debugLogger references elsewhere in the project.